The third tab of the FA002V1 screen needs to keep building and behaving the same now that the tab contract it implements and the FA002V1 activity are being reworked in other files. Creating a record must still store the new record's id on the activity.

Right now FA002V1Tab3 satisfies its tab contract by overriding a Kotlin property, `fragment`, whose getter returns `this`. After the shared tab contract is reworked, it probably declares a plain getter method. Kotlin will not let a property override that method, so I will override `getFragment()` directly and keep returning `this`. The create callback calls `setLastVsId` on the activity. If the activity now exposes `lastVsId` as a Kotlin `var`, that setter name cannot be called from Kotlin, so I will assign the property instead. The other tabs probably need the same two edits, and I still need to check that.

Nothing else in the flow changes. The code still calls `throwIfNotOK`, still assumes `records` is non-null and non-empty, and still takes the id of the first record. A test should pin down two things: after a successful create, the activity's `lastVsId` equals the id of the first returned record, and the tab host gets back this exact fragment instance.